The search results screen treats the first page of products, the current page number and the "more results" flag as fixed values. It needs to receive these as starting values it can grow from, so scrolling can load and append further pages without rebuilding the whole result.

Right now `toSearchResultUi` builds a `SearchResultUi` from the pagination model. It passes `quantityProduct`, the toggle and radio filter lists, `currentPage` and `isLoadingResource` straight through under matching names, and the merged `searchWithComplementaryUiList` as `productUiList`, along with the banner and `searchLabelsUi`. The UI model is being reshaped so the product list, page number and "has next page" flag are only initial values that it updates as more pages load. The count and filter parameters are being renamed for consistency. This mapper has to use the new parameter names. The banner and labels stay as they are.

Mapping `isLoadingResource` into the has-next-page slot needs a look. If that field really means a request is in progress rather than that another page exists, pagination would stop or loop at the wrong point. I should check what the pagination source sets it from. Other callers that build `SearchResultUi` directly, such as previews or tests, probably need the same renames. A mapper test should confirm that the total, both filter lists, the initial products, the page number and the next-page flag each end up in the right field.